The lazy widget controller, which wires the overview, traffic, zoom, direction, lane and progress widgets to the navigation view, is hard to read and review. It copies fields into throwaway locals before every null check, uses meaningless names like z, i, f and parameters suffixed with "2", and imports classes it no longer needs. Please tidy it so each method says plainly what it does, without changing any behaviour. The documented rules (progress values, zoom limits, arrow rotation, button state syncing) must stay exactly as they are, so later bug fixes here are easier to reason about.

Right now almost every method in LazyWidgetController reads a field into a local variable, null-checks the local, and then calls through it. Sometimes it keeps using the local, sometimes it switches back to the field halfway through. In onClick the overview branch calls isOverviewVisible on the local but setChecked reads this.naviViewDelegate. In onCameraPositionChanged the zoom-in path uses zoomButtonView2 while the zoom-out enable line uses this.zoomButtonView. hideLaneInfo even copies driveWayView into a LinearLayout local, which is the only reason LinearLayout is imported. NaviInfo is imported only so updateProgress can name its copy naviInfo2. Names like z, i, f, overviewButtonView2 and trafficProgressBar2 hide what the values mean.

The goal is readability with identical behaviour, so I'll check the fields directly and use them directly. I'll give the values names that match their meaning: arrived for the flag that forces the remaining length to zero, remainingLength for the value from getPathRetainDistance or getAllLength, and zoom for the camera zoom. Setter parameters will share the field's name and be assigned with this. The local-copy pattern would only matter if another thread could swap these fields between the check and the call. These are view callbacks and setters, so they probably all run on the UI thread. Also, the existing code already mixes field and local reads inside the same branches, so the copies were never giving a consistent guarantee. Reading the field straight through matches how the rest of the class already behaves.

In updateProgress I can drop the dead "= 0" initialiser on the remaining length. Both branches of the naviInfo check assign it, so the compiler accepts it uninitialised, and the arrived override still sets it to 0 afterwards. travelRealPathLength keeps its ternary: the travelled length when naviInfo is present, otherwise the path's total length. trafficProgressBar.update is still only called when a bar is set. With both imports gone, nothing else in the file should need them. DriveWayView presumably extends LinearLayout, since the old assignment compiled, so setVisibility is still available on it.

Some behaviours must survive untouched even if they look odd. The traffic button's own flag still flips when no delegate is set. The overview button's checked mark still shows what the delegate reports after the toggle, not the requested value. setOverviewButtonView still syncs the mark only when a delegate already exists. setTrafficButtonView still leaves the button's state alone when no options are stored. The zoom checks stay exact float comparisons against 20 and 3 in the same if/else-if order, so only one button gets disabled at a limit. Fixing any of these would be a separate decision.

No other file needs changing. The public method signatures keep the same parameter types and order, and only parameter names change, which callers never see.

Tests should pin the documented behaviour so a future edit can't quietly drift. With no naviInfo and a path of length 5000, updateProgress(false) should give update(5000, 5000, statuses) and updateProgress(true) should give update(5000, 0, statuses). A camera bearing of 90 should rotate the direction view to 270. Zoom 20 should disable only zoom-in, zoom 3 only zoom-out, and anything else should enable both. Clicking the traffic button with no delegate should still flip its flag. Clicking overview with a delegate should leave the checked mark equal to the delegate's isOverviewVisible. hideLaneInfo should set the lane view to GONE and do nothing when it is absent.